In the block-place and block-break XP handlers, the player guard goes through a throwaway `rawPlayer` local and then type-tests it twice. The same pattern repeats across the other block-event handlers. It should be one direct pattern match on the event's entity, with behaviour unchanged, so the checks read clearly and consistently.

Today `onBlockPlaceGrantsXP` narrows `event.getEntity()` to a `Player` or null and stores it in `rawPlayer`. It then pattern-matches that to `ServerPlayer player`, and finally tests `rawPlayer` again against `FakePlayer`. `onBlockBreak` does the same with `event.getPlayer()`. The intermediate local adds nothing, because a `ServerPlayer` is already a `Player`, and a null fails `instanceof` either way. I can match `event.getEntity()` or `event.getPlayer()` straight to `ServerPlayer player` and run the `FakePlayer` test on `player`. `FakePlayer` is a `ServerPlayer` subclass, so it still has to be excluded after the match, and the order of the early returns must stay as it is.

Nothing else in either method changes. In `onBlockBreak` the creative check still comes after `untrack`, so the tracking entry is still consumed even in creative. If this file then has no other use of `Player`, its import should probably go, as in the sibling handlers. A test should confirm that non-player placers, fake players and creative placers still get no XP.